Capturing a photo can crash the app. When the camera result carries extras but has no bitmap under "data", the cast fails. In that case the image should come from the path saved when the camera started, so the upload still goes through.

Right now handleCaptureResult takes the bitmap path whenever data.extras is non-null. It does a hard cast of extras.get("data") to Bitmap. Camera apps often return an Intent with extras but no thumbnail under "data". They do this especially when an output location was provided. In that case the hard cast of a null value throws, and the app crashes. A non-null extras bundle is not proof that a bitmap is present. I switch to a safe cast. I only dispatch and return when the result is non-null. Otherwise control falls through to the existing capturePath branch.

I keep the structure rather than dropping the extras branch. Devices that only return a thumbnail still need it. The comment needs a small wording fix so it says "when present" instead of "when extras exist". A test should cover three cases: extras with a Bitmap, extras without "data", and a null Intent. The last two should both upload from capturePath. Whether BitmapUtils.getBitmapFromPath handles a missing file still needs a look.